The slide-photo activity still imports SlidePhotoAdapter and SlidePhotoViewModel from their old packages, whose names carry unclear segments like p007a and p226o. Those classes now live in readable packages, so the activity needs to point at them to keep building and running.

The activity that inflates ActivitySlidePhotoBinding imports SlidePhotoAdapter from com.example.castingfull.chromecast.p007a.chromecastimageadapters and SlidePhotoViewModel from com.example.castingfull.chromecast.p007a.p226o. The adapter now exists in com.example.castingfull.chromecast.chromecastimageadapters and the view model in com.example.castingfull.chromecast.ui.vms. The two binding classes that reference SlidePhotoViewModel are being moved to the new path as well. If the old copies go away, and they probably do, the activity's old imports no longer resolve. I only rewrite these two import lines. The class names stay the same, so no code in the activity body has to change. I keep the other imports, such as chromeCastConnection and NanoHTTPD, as they are.

Other references to the old packages, including layout XML data-binding variable types and any remaining adapters or view models under p007a, still need a look. Layout variables whose declared type disagrees with the generated binding's setter would break generation. The key check is that the project compiles with no references to p007a left. After that, opening the slideshow screen should still bind the pager adapter and view model.